The asset home screen targets a pull-to-refresh API whose names are unclear and no longer match the library the app builds against: the listener interface, the refresh-complete call, the mode and listener setters, and the two pull callbacks. The trade-request cache reset and the image-callback type it uses are also out of date. There is also a real bug: tapping a recent trade row opens the trade detail with the wrong identifier, so the detail page cannot load the right application. The screen should build against the current library and helpers, refresh and load data exactly as it does today, and open the correct trade detail.

Today the fragment implements an interface called only `g` from the pull-to-refresh package. Its refresh callbacks are named `a()` and `b()`, and it drives the scroll view through `o()`, `r()` and two overloads of `a(...)`. The library now exposes these as `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `setRefreshing`, `setMode` and `setOnRefreshListener`. I rename every call site to match. That covers showAccountData, showRecords, both branches of stopRefreshing, and the setup in the view-creation path. I leave `q()`, `s()` and `t()` alone because I have no clearer replacement for them.

The functional bug is in showRecords. Each row's click handler calls openTradeDetail with `item.businessSerial`. The method's first parameter is `appSheetSerialNo`, and it is checked alongside the business code before the detail is opened. The row should pass `item.appsheetSerialNo`. The empty-string and null guards in openTradeDetail stay as they are, so a row that has no application serial still only logs an error.

Three anonymous listeners live inline: the network trade-home callback, the local-cache callback and the news-operation listener. Other fragments in this package already use small named classes that take the fragment in their constructor, like SybFragment with its refresh runnable and login callback. I follow that pattern rather than keep the anonymous classes. It keeps the view setup readable and lets each callback be exercised on its own. The cost is that showTradeHome, showError, showAccountData, showRecords, hideNews, showOperation, openTradeDetail and openTradeReq have to drop `private` and become package-private so those classes can reach them.

Each new listener must reproduce the current behaviour exactly. For the network result, status 0 with a non-null param calls showTradeHome with the records and animation on. Any other result shows the error string only while the fragment is added. The local load shows cached data with animation off and reports nothing on failure. The news listener hides the news bar when the update is unusable. Otherwise it stores currentOperation and shows it on the main thread, posting through uiHandler when it is called from elsewhere. The existing isAdded guards in showAccountData, showRecords and showError stay, and they still matter because the named listeners hold a plain reference to the fragment. I also reword the comment about the news listener to say a failed update hides the bar.

Some neighbours move too. openTradeReq clears the request cache before opening the list, and that call moves from `TradeReqCache.setCache` to `MiddlewareProxy.setExtras`. I still need to confirm that the new call clears the same state TradeReqFragment reads. Otherwise a stale list could appear. The image callback type becomes `AsyncImageLoader.ImageCallback2`, and I need to confirm its `imageLoaded(Drawable, String)` signature matches. SingleFundDetailFragment, FundValueDetailFragment and SybFragment implement the same interface and need the same renames, or the build breaks.

For tests, the most valuable one feeds a record with distinct `businessSerial` and `appsheetSerialNo` values, clicks the row, and checks that the detail opens for the application serial. Another should drive the network listener with a success and with a failure and check the animation flag and that the error appears only while attached. The local listener should show cached data without animation and stay silent on failure. For the news listener, an unusable update should hide the bar and a valid one should show it from a background thread. showRecords should still cap the list at five rows, matching the "sum > 5" threshold for the more link.